The screen for building a channel list no longer compiles now that its server callbacks live in their own classes in the same package. Those callbacks have to turn the returned channel data into the default-channel entries the not-added list shows. Today that conversion is private to the activity, and the callbacks expect the wrong channel type. The adapter for added channels also still points at an old adapter class. The screen should build again, and both lists should load and show channels as they did before.

Right now ChannelListCreateActivity keeps convertChannels private. It maps each ChannelData entry to a DefaultChannelList.DefaultChannel, with id as cid, ctyId as ctrid and fl set to null, and it returns null rather than an empty list when data.chn is empty. The callbacks in separate classes, ChannelDataCallback and ChannelListLoadCallback, reach into the activity's fields. ChannelDataCallback calls parent.activity.convertChannels, which a private method blocks. Both callbacks also type the channels as List<ChannelBean>, which doesn't match what convertChannels returns or what the defaultChannels field holds. So the fix is to make convertChannels package-private, like the other fields the callbacks already use, and to type the callbacks with DefaultChannel. I'd rather widen the access than copy the conversion into the callback, so the mapping stays in one place.

The added list's field and its construction move from AddedChannelAdapter to ChannelListAdapter. That is probably the adapter that remains for channel lists, and I still need to check that it takes the same constructor and fits the added ListView. ChannelListLoadCallback also switches from getSelectedPosition to getSelectedIndex on the not-added adapter, so DefaultChannelAdapter should expose that name. Since that callback sorts defaultChannels with Collections.sort, DefaultChannel has to be Comparable. Its comment still refers to ChannelBean's natural order and needs updating.

One edge case is that convertChannels returns null for an empty chn, and ChannelDataCallback passes that straight to setChannels. I need to check how the adapter handles null. A test should pin down the conversion: id becomes cid, ctyId becomes ctrid, fl is null, and an empty chn gives null.